The ticket-purchase link in the pre-game details screen breaks when team names contain spaces or other special characters. The nested search link passed to the ticket network is also not escaped, so the redirect can lose query parts. The link should reliably open a search for the two teams.

Right now, when `activityViewModel.ticketNetworkURL` is set, `PreGameDetailsFragment` formats one string that contains `ticketUrl`, a `?u=` parameter, and an inner search address with `game.AwayTeamName` and `game.HomeTeamName` dropped in raw. That string goes to `UIUtils.sendLinkToCustomTabs`. Team names with spaces, ampersands or similar characters leave the query malformed. The inner address has its own `?searchValue=` and is not escaped either, so whatever parses the outer `u` parameter can split or truncate it.

I'll build the search address as a separate step, running each team name through `Uri.encode`. The literal `+` that joins the two names stays as it is. Then I'll wrap that whole search address in `Uri.encode` before it goes into the `u=` parameter of `ticketUrl`. This needs the `android.net.Uri` import. I prefer encoding the two layers separately to encoding the final string as a whole, because the outer `ticketUrl` and its `?u=` must stay literal. A test should check that names containing spaces and `&` come out percent-encoded inside the search address, and that this address appears fully encoded as the single `u` value.